Line-oriented reads into a caller's buffer go wrong at the edges. An empty line leaves the record's first byte unpadded, holding stale data. A line that is only a carriage return can keep the '\r' when the record starts at offset 0. Records should be padded correctly.

When a '\n' or end of input ends a record, the code first decrements i, so that i points at the last stored byte rather than counting bytes. It then tests offset+i > 0 before looking at data[offset+i] for a '\r', clamps i to 0, and pads from i+1. Mixing offset into the guard is the bug. For an empty line, i becomes -1, the guard can still pass when offset is greater than 1, and the byte just before the record gets inspected. Either way, the clamp raises i to 0 and padding starts at 1, so data[offset] is never overwritten. At offset 0, a lone '\r' is never stripped because offset+i is 0.

I'll keep i as a plain byte count. The guard becomes i > 0, the test reads data[offset+i-1], and padding starts at i. The end-of-input path gives the same result as before. If anything after this block uses i, it needs a look, since i now means count rather than last index. Tests should cover an empty line at a nonzero offset, a "\r\n" line at offset 0, and ordinary CRLF and LF lines.